The help screen wires each help topic to a click listener whose name is only a number, so nobody reading the help code can tell which listener opens which topic without digging through resources. I want each topic's listener named for the subject it actually opens, with every topic still launching exactly the same help page as today.

Right now HelpPreferenceFragment attaches HelpTopic0Listener through HelpTopic4Listener to the preferences help_topic_0 through help_topic_4. The ones for topics 1 and 2 start HelpSimpleActivity with an int under Intent.EXTRA_TEXT (1 and 2), and HelpSimpleActivity picks its content from that number. The numbering hides meaning. I rename the classes by subject: Shop, ReadingList, Books, Rss and Pocket for topics 0 to 4. Keeping the preference keys avoids touching the help XML and any stored state. Renaming only the classes keeps the change local to the help package.

The risk is the number each class sends. The reading-list listener on help_topic_1 must still send 1, and the books listener on help_topic_2 must still send 2. The comments that explain this must move with the numbers. The other three bodies probably change only in name, and I need to confirm their extras stay as they are. A test should click each topic and check that HelpSimpleActivity gets the same EXTRA_TEXT value as before, especially for topics 1 and 2.